The board logic in Tableau uses bare numbers for peg state and grouping. Moving a peg, undoing a move and restoring a board from a state string all set Dot status to 1 or 0. The group heuristics start numbering at 1 and reset brands to -1. Nothing explains what these numbers mean, so the code is hard to read, and a change in the meaning on the Dot side could quietly break the board. The values should be named after what they mean, and the board's behaviour must stay exactly the same.

Tableau sets peg state with raw integers. The move step sets the jumping dot to 1 and its two neighbours along the direction to 0. The reverse step does the opposite. The state-string loader maps '1' to 1 and any other character to 0. In heuristicGroupsMultitude, every dot is reset with setBrand(-1) and groupID starts at 1. The group-distance heuristic also starts its range at firstGroup = 1 and computes the last group from the group count. The comment there says groups are numbered from 1 to n, which only holds if the starting ID really is 1.

Dot is the place where status and branding are defined, so the names belong there. Tableau should refer to Dot.FULL, Dot.EMPTY, Dot.Unbranded and Dot.FirstGroupID. I could add private constants inside Tableau, but then TriangleBoard would define the same values a second time. TriangleBoard also builds its dots with literal status and friend counts and links neighbours with literal direction indices, and its move code has to agree with Tableau. So both files should read from Dot. The values must stay the same, so the state strings and the heuristic results do not change.

One edge case matters. Dot's brand field starts at Java's default 0, not at Unbranded. Until the reset loop calls setBrand(Unbranded), groupBrand brands nothing. That reset loop has to stay ahead of the branding pass. The firstGroup used in the distance heuristic has to match the ID that heuristicGroupsMultitude starts from, so both should use the same constant. Tests should check that a move and its undo bring back the same state string. They should also check that loading a state string and reading it back is lossless, and that both group heuristics return unchanged values on a few known boards.